The prayer-time helpers in Utilities are full of leftover clutter. Lists are allocated and then thrown away straight after. A PrayAlarmTimes instance is created and never used. An application context is assigned twice. A parsed double goes into a temporary just to be returned. The result is noisy and hard to read, and it makes reviewers wonder whether the dead values matter. The code should be cleaned up so that each method only does what it actually needs to, with behaviour left exactly as it is today.

In getNextPrayPicName and getNextPrayTime, t is created as an empty ArrayList and then immediately reassigned from getPraysTime(activity). getNextPrayTime does the same with time and PRAYS.getPrayerTimes(...). It also builds a PrayAlarmTimes called moduleTime that nothing reads. CancelAlarms sets context = activity.getApplicationContext() twice in a row. The offset method parses time into a local d only to return it. None of these extra steps changes a result. They are just noise.

The plan is to declare each list where it gets its real value, drop the unused moduleTime, drop the duplicate context assignment, and return Double.parseDouble(time) directly. The empty-list initialisers were never a null guard, because the reassignment replaced them on the same line of control flow. So whatever the calls return, null or not, reaches the callers exactly as before. The same kind of tidy-up is happening in CommonUtility, which now calls PrayAlarmTimes.getPrays statically. In PrayAlarmTimes a temporary is folded into the return. That suggests getPrays is static, so the unused instance here is safe to remove. Constructing PrayAlarmTimes probably has no side effects, but its constructor still needs a quick look before I drop it.

This is pure refactoring, so no new tests are needed. Any existing checks that getNextPrayTime and getNextPrayPicName pick the same prayer for a fixed clock should still pass. The offset method should still return signed values such as "-" plus the offset parsed into a double.